The Room DAO for stored files queries a table named `file_entities`, but no table by that name exists. The `FileEntity` entity uses Room's default table name. Room therefore rejects the queries at compile time and the build fails. The file lookups, the delete-all and the per-user queries need to point at the real table so the app compiles and file data can be read and cleared.

`FileEntityDao` currently runs `deleteFileEntities`, `getFileEntity` and `getFileEntitiesByUser` against `file_entities`. `FileEntity` is declared with a bare `@Entity`, so Room names its table after the class. Every one of those queries refers to a table Room cannot find, which breaks the compile-time check. I could give the entity `tableName = "file_entities"` instead. But that changes the schema, which the entity's comment ties to MIGRATION_4_5, and it would probably need migration work. Pointing the query strings at `FileEntity` leaves the schema alone. Several other DAOs (appointments, pages, partners, exam results) have the same mismatch and need the same treatment.

`getFileEntity` returns `FileEntity?` and returns null for an unknown id. `FilesLocalDataSource.getFileEntity` declares a non-null return, so it has to become nullable and its callers probably need a look. A test on an in-memory database should check three things: a missing id returns null, the per-user query returns only that user's rows, and delete-all empties the table.